Opening a campaign deep link to an article the backend does not have is not covered by the app-start tests. The app should close that link cleanly, finishing the screen and showing its article-error toast, and a test should pin this down so the path cannot quietly regress.

The deep-link test in AppStartTest only covers the happy path. It launches MainActivity with a campaign article link and waits until ArticleDetailFragment sits in R.id.content_frame. Nothing checks what happens when the article id is unknown to the backend. In that case the app should finish the activity and show its toast, whose text is "Can't recieve an article from http. App's  stopped." I will assert that string exactly as the app produces it, including its spelling and the double space.

For the unknown case I build a second MainActivity directly with Robolectric.buildActivity and setup(). I reuse the known link's intent but swap its data for an ".../1/article/nowhere" URI. I am not using host.launch here because it probably expects a normal start. The error arrives asynchronously, so I wait with AppHost.runUntil on isFinishing() before reading ShadowToast.getTextOfLatestToast(). I still need to check that the fake backend returns an error for an id it does not hold, rather than an empty article.